Choosing "New workspace…" in the workspace selector opens the workspace manager on its list, so the user has to find and open the create form themselves. It should open the manager with the create form already showing; opening the manager normally should still show just the list.

Right now `AuthenticatedAppContent` keeps only `showWorkspaceManager`. The rail's `WorkspaceSelector` calls `onOpenWorkspaceManager` for both `onOpenManager` and `onRequestCreate`, so the overlay cannot tell the two apart. `WorkspaceManagerContent` also always starts `creating` as false. I'll add a `createWorkspaceOnOpen` flag next to `showWorkspaceManager` and give the rail a separate `onCreateWorkspace` callback. It defaults to `onOpenWorkspaceManager`, so other callers of `AppNavigationRail` behave as before. The overlay gets a `startCreating` parameter, which it passes on to seed `creating`. A view-model event or a separate overlay would also work, but both are heavier than one boolean for what is purely UI state.

Both callbacks must set the flag explicitly, or a create-open would leak into the next plain open. Seeding `remember { mutableStateOf(startCreating) }` only takes effect if the content is recomposed fresh on each opening. The existing comment says the draft state is lost when the overlay hides, which suggests it is, but I should confirm that. Tests should check three things: "New workspace…" opens with the form visible, the manage entry opens on the list, and create, close, then manage shows the list again.